The weekly options screen builds its "Scanned · Ready · Alerted" caption from the v3 counters object through its own small helper that reads an integer field and treats a missing object or key as 0. Other screens probably need the same null-tolerant integer read, and keeping a private copy here invites drift in how missing counters are shown. The caption should read its counts through the project's shared trade-formatting code. What it displays, including 0 for missing values, should stay the same.

Right now WeeklyOptionsUi has a private static `count(JsonObject, String)`. It returns 0 when the counters object is null. Otherwise it calls `JsonKt.int_` and returns 0 when that gives null. The caption calls it three times, for "candidates", "READY" and "ALERTED". That helper is the only reason the file imports `JsonKt`.

I want to call `TradeFormatter.intField(counters, key)` in the caption and delete the private helper and the `JsonKt` import. Keeping a local helper that just forwards to `intField` would leave two names for one behaviour, so removing it is cleaner. The main thing I still have to check is that `intField` really matches `count`. A null counters object must not throw and must give 0. A missing or non-integer key must give 0. It must return a plain int, so the string concatenation prints "0" and never "null". If `intField` handles any of these differently, for example by returning null or throwing on a null object, the caption would change. I need to confirm this in `TradeFormatter` itself before swapping.

Nothing else in this file should move. The badge, the live-status branch and the composer arguments to `caption` (null, 12, 0, 384, 10) stay the same; only the line wrapping of the caption call changes. A test of `intField` should cover three cases: a null object, an absent key, and a present value. Together they fix the exact text "Scanned N · Ready N · Alerted N" that the caption shows.